On the sign-in screen, network failures are swallowed silently. When a location request or an upload fails, the "定位中..." progress dialog can stay up or be dismissed with no explanation, and other request failures leave the user with no feedback at all. Re-entering the locate flow can also stack progress dialogs and start a second location client while the first is still running. Failures should be surfaced and handled the same way as other outcomes, and repeat location attempts should not pile up.

Right now the location setup in SignActivity creates a new CustomProgressDialog and a new MyLocationUtils every time it runs, without dismissing or stopping the previous ones. A second call therefore leaves an orphaned dialog on screen and a location client still delivering callbacks. Meanwhile several xUtils-style callbacks have empty or near-empty onError bodies: one only dismisses customProgress, another does nothing, the one that owns customProgressDialog never dismisses it, and the upload callback is silent. The user gets no clue that anything went wrong, and a spinner can hang forever.

I'll guard the setup by dismissing any existing customProgress and stopping any existing mlu before creating new ones. For the two request errors in the sign flow, the cleanest fix is to route onError into the existing TreatmentTwo and TreatmentSix handlers rather than duplicating dismissal logic inline. I'm inferring from their use that these handle the failure or fallback state and take care of the dialog, so I still need to check what they do and that they run safely from onError. For the other two requests, a short toast ("网络异常", "上传失败") is enough, plus dismissing customProgressDialog where one is open. A test should check that locating twice leaves a single dialog and a single active location client. It should also check that each failing request ends with the dialog gone and some visible feedback.